The app's central controller class has a cryptic two-letter name, `ml`. Other opaque names sit beside it, such as `mq` for server message handling and `hk` for the launcher. Code that calls them, including ParseLevelAction's transfer-amount handling, is hard to read and search. These should carry descriptive names, and the behaviour must stay exactly the same.

ParseLevelAction.run fetches the amount dialog through `ml.getAmountScreen()` and reads the text field. It parses the text as an integer and stores it with `ml.storeTransferAmount`, or stores 0 if the parse throws. If `ml.readTransferAmount()` is positive, it calls `ml.showTransferConfirm()`. The logic is fine. The trouble is that `ml` says nothing about its role as the app controller. That role covers screens, transfer state, the midlet and busy indicators.

I'm renaming the class to `AppController` rather than wrapping it in a facade, because a second access path would only add confusion. In this file only the receiver of each call changes. The try/catch, the fallback to 0 and the `> 0` check stay as they are. Every other caller needs the same treatment: SetAmountAction, ConfirmInputAction, ShowScoreAction, FeedbackSendAction, FriendSearchCommand, Network and SocialTest. The same goes for `mq`→`ServerMessageHandler` and `hk`→`GameLauncher`, including mentions in doc comments. Existing tests such as SocialTest should pass unchanged apart from the names. A test worth keeping here checks that non-numeric input stores 0 and does not open the confirm screen.